Our network service classes don't agree on which logger they use. Some import l5.Logger, others import d6.Logger. Their debug, info, warn and error output ends up split across separate logging setups, which makes pet-info, pet-system and redeem-code request traces hard to follow and to configure in one place.

The pet info service, and the related services beside it, should all log through the app's shared logger in the app.log package. Messages, levels and callback behaviour must stay exactly as they are. Only the destination of the log output should change.

Right now PetInfoService imports l5.Logger and calls it throughout. That covers a debug line on entry to each public method, an info line with the serialized JSON body in batchSavePetInfos, debug lines for parsed responses, error lines with the exception in every catch block, and a warn line in every cancelled() handler. The Bmob services next to it import d6.Logger instead, and RedeemCodeService uses l5.Logger as well. Every one of them uses the same style of static call: a message string built by concatenation, plus the Throwable on error. The split comes only from which class each file happens to import.

The fix I want is a move to one shared logger, app.log.Logger2. Every call site in these services then writes to the same place. I considered keeping the Logger name and redirecting l5 and d6 behind the scenes. That would hide the inconsistency rather than remove it. I also considered pushing more of the logging through helpers like Text.logStatus, which this file already uses for the non-2xx status branch. That would change message shapes and grow the change well past a rename. Swapping the import and the class name at each call keeps every message string, level and argument identical. A reader can then check each line at a glance.

This only works if Logger2 offers static debug(String), info(String), warn(String) and error(String, Throwable) with the same meanings. I still need to confirm that against the class itself, in particular that error takes the Throwable in second position. If a level maps differently in Logger2, for example if info is filtered where it used to print, the jsonStr line in batchSavePetInfos could go quiet. That one is worth checking by running it. The Text.logStatus call for bad status codes stays as it is. Where that helper sends its output is a separate question that still needs a look, because it may still use one of the old loggers.

Inside this file I have to catch every reference: batchSavePetInfos, batchUpdatePetInfos, findPetInfos, savePetInfo and updatePetInfo, including the anonymous listener bodies. Once the l5.Logger import is gone, any leftover unqualified Logger reference will fail to compile, so the compiler acts as a checklist. None of the callback logic changes. callbackData still starts as failure, still becomes success only on the 2xx path, still gets "cancelled" or a "failed,msg=" message otherwise, and is still passed on only when callback is non-null.

Outside this file, the same swap goes into BmobPetInfoService and BmobPetSystemService, both of which move off d6.Logger, and into RedeemCodeService. Probably a few more services still import l5.Logger or d6.Logger as well. A project-wide search for both imports should find them so that none are left half-migrated. After that I can decide whether the old logger classes still have any users.

For tests, behaviour must stay fixed while the log destination changes. A test that triggers cancelled() on findPetInfos should still see the callback receive success false and message "cancelled". One that makes the 2xx parse throw should still see a "failed,msg=" message. If Logger2 allows capturing output, the test should also check that the warn from the cancelled handler and the error from the catch block reach Logger2 with the same text as before. That confirms the messages kept their content and only changed where they go.